The KDoc comments on the tests in LoginTest begin with labels such as "J04:", "J05:", "J06:" and "J07:". These labels mean nothing to someone reading the tests on their own. They point at some outside numbering that the code does not explain, and they will drift as that numbering changes. Each test's comment should describe only the behaviour it checks, in a plain sentence starting with a capital letter. The comments should stay useful without any outside reference, and the wording of the behaviour should not change.

Every documented test in LoginTest has a KDoc line that opens with a short code, for example "J04: an 11-digit phone gets a code and the countdown starts." or "J07: a reply with Status 40001 opens the login screen over the current one." The rest of each sentence already says what the test checks: the countdown starting, bad phones being refused, new and complete accounts logging in, profile completion, a lost avatar being reported, and an expired token opening login. Only the prefixes depend on an outside numbering. Nothing in the code defines them, so a reader cannot act on them, and they will quietly go stale.

My fix is to delete each prefix and capitalise the first word of what is left. I am not going to replace the codes with something more descriptive, and I am not moving the grouping into test names. The sentences already stand on their own, and rewording them would blur a cleanup that should only touch comments. Renaming the test functions would change test identifiers for no gain. The helper functions between the tests, such as the ones that return the launched activity or a logged-in user, stay as they are. The test bodies do not change either, so nothing about behaviour changes.

Other test files in the project probably use the same prefixes, so I need to check them and clean them the same way to stay consistent. Because only comments change, no new test is needed. It is enough that the existing tests still compile and pass.